Toast calls are split between two helpers in com.rentalor.util, SystemUtils and SystemUtils2. DeleteFolderCallback and many other request callbacks still go through SystemUtils2. Every call site should use SystemUtils, so there is one toast path and SystemUtils2 can eventually go away.

DeleteFolderCallback imports com.rentalor.util.SystemUtils2 and calls its static showToast twice. One call shows "删除成功" when result.isSucess() is true, and then owner.activity.deleteFolder() runs. The other, in onFailure, shows the server's stMessage as is. Other callbacks do the same thing. One community callback even imports both SystemUtils and SystemUtils2 side by side. Having two helpers for the same job is the whole problem.

The change is a straight swap. I replace the import and both calls with SystemUtils.showToast and leave the messages and control flow alone. This only works if SystemUtils exposes showToast overloads for a String and for a string resource id, since BanTangActivity passes an int. Those signatures, and whether the two helpers behave the same, still need a look. The same swap has to reach every remaining SystemUtils2 user before anyone deletes that class. A compile check plus a test that the success and failure paths still show the same text is enough here.